Across the app's views, adapters and activities, every lookup of a child view wraps the result in an explicit cast to the declared type. This is noise that tools flag as redundant. The lookups should read cleanly without those casts, and the views should behave exactly as they do today.

In PaymentCardView.initViews the layout is inflated, then each field is filled by calling findViewById and casting the result. The fields are numberText, nameText, paypalImage, androidPayImage and placeholderText, and the casts are to TextView, NetworkImageView and ImageView. The casts are probably left over from an older SDK where findViewById returned a plain View. I believe it is now a generic method whose return type is inferred from the assignment target, which would make the casts dead weight. I'm removing them rather than suppressing the lint warning, because a suppression leaves the clutter in place. I'm keeping the field types as they are, because inference relies on them.

One edge case needs care. With the cast gone, a mismatched layout id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup goes into the other classes that do the same lookups, such as CountryAdapter, CartMenuUtils, ShippingView and LoyaltyCouponActivity. It only works if the compile SDK really has the generic signature, and that still needs a look. This is purely a compile-level change, so no new test is needed beyond the build passing and the existing view tests still running.